The private helper in CommonDialog that hides an empty title or message is named `invate`. The name is unclear and reads like a typo, so readers can't tell what the setup step does. It should get a name that says it updates the view. Behaviour must stay exactly as it is.

In CommonDialog, setup creates a ContentView holder, runs initView, then calls `invate(holder)`, and finally calls the subclass hook viewCreated. `invate` checks whether the title text (and, per its doc comment, the message text) is empty and sets the view to GONE if so. That way setTitle("") still leaves the title hidden. The method is private, so renaming it touches only its declaration and the one call site in this class. CommonDialog_new has a copy of the same private helper under the same name, and I'll rename that one the same way so the two stay consistent.

I'm choosing `updateView` because it describes what the method does to the holder's views. The call order stays the same: initView, then updateView, then viewCreated, so subclass changes in the hook still win. Nothing else depends on the old name. A test should pin down that an empty title ends up GONE and that viewCreated still runs after it.